The base full-window popup keeps its context in a protected field named plainly `context` and also exposes it through a public getter. Both break the project's m-prefixed field convention. Subclasses and callers should use one consistently named protected field, with no extra public accessor. Popup behaviour should stay the same.

Today BasePopupWindow stores the constructor's context in a protected final field called `context`. It also offers a public getContext() that only returns that field, and show() passes the field to findActivity. Because the constructor parameter has the same name, the assignment needs `this.`. Any subclass method with a local or parameter named `context` silently shadows the field. I am renaming the field to mContext, in line with the m-prefix style, and dropping the getter. Subclasses can already read the protected field, so the public getter adds nothing beyond a second way to reach the same value.

Removing getContext() is the risky part. Every subclass that reads `context` or calls getContext() has to move to mContext. Any outside caller of getContext() still needs a look and must get its context another way. I am leaving show() alone. It still returns early when findActivity finds no activity or the activity is finishing, and I am not switching it to a shared activity-lookup helper in this step. A test should check two things: the project compiles with the subclasses updated, and show() still does nothing for a context that resolves to no activity or to a finishing one.